An upload request body wrapped for progress reporting breaks when it is written more than once, as on a retry or when a logging interceptor buffers it first. The second write never reaches the network sink, and its progress counts pick up from the earlier write. Each write should deliver the whole body to its own sink and report progress from zero.

Today `writeTo` builds `bufferedSink` only when it is null, wrapping whatever sink came in on that first call. Any later call reuses that wrapper, so the bytes go back into the first sink, such as the interceptor's throwaway buffer, and the real network sink receives nothing. The comment says the counters keep the totals from earlier writes, so progress would also run past the content length. Resetting a counter cannot fix this, because the stale wrapper points at the wrong delegate. The wrapper has to be rebuilt on every `writeTo` around the sink passed in. The counting sink built by `sink(sink)` then probably starts from zero each time. The flush after `requestBody.writeTo` still runs on every write, so each pass should still end with its done event. Listeners will see one full progress run per write, which seems right for a retry.

The test should write the body once into a throwaway `Buffer`, then again into a second `Buffer`, and check that the second one holds the full payload, "part". This is the case the cached wrapper breaks.